The test server in VideotekaTest answers every request at once, including file requests. No test can see how the app behaves while a file answer is still on its way, which is the normal case with a real server. File answers should arrive late while all other answers stay immediate. The doc comments on the test classes should also be made shorter and plainer.

Right now the dispatcher checks for the "Bearer key" header. If it is missing it returns 401. Otherwise it looks up "METHOD /path" in answers, defaulting to 200 with "{}", and sends the body with no delay. So any request finishes almost before the app has moved on, and the in-flight window never happens in a test. I want requests whose path contains "file" to have their body held back by one second through MockResponse's setBodyDelay. Every other path keeps a zero delay, so the other tests keep their timing. I am putting this inside the dispatcher instead of adding timed entries to the answers map. The answers map only holds code and body, and one rule based on the path covers every file request without changing each test. SECONDS is already used by sent(), so no new import is needed. RecordedRequest.path is nullable, so I force it with !!. A recorded request should probably always have a path. The check is a plain substring test, so any other path that happens to contain "file" would be delayed too. I should check that none of the current routes do.

The delay is on the body, not on receiving the request. So sent(), which waits up to one second per takeRequest, should still collect what was sent. It still needs a look whether settle and said wait long enough for a one-second body. Any test that reads a file answer must still pass, and that is what this should pin down. I am also shortening the class doc comments and dropping the comment on sent(), which adds nothing.